The camera and scene code keep reading the current map level from a field called `planeTick` on `ClientState`. The name suggests a tick or cycle counter. In fact the value is a height level: it is passed to `GL.getTileHeight`, used as the first index into `LocLoader.modelBytes`, compared with 3 and capped below 3. Anyone reading the camera easing or the route tracing is misled about what is being looked up. The field should have a name that says it holds the current plane, with no change in behaviour.

In this file the camera update reads `ClientState.planeTick` four times, each as the last argument to `GL.getTileHeight`. It is used for the target height under the focus tile, for the snap when `cameraMoveRate` is 100 or more, for the snap in the `client.reentryFlag` branch, and for the look-at height. Elsewhere the same field indexes `LocLoader.modelBytes[...]`, is checked with `== 3`, and seeds a `planeTop` or `layer` that is bumped only while below 3. Every use treats it as a level from 0 to 3, never as a count of ticks. The name is simply wrong, and that is the whole problem.

I'll rename the field itself rather than add a second, better-named accessor next to it. Two names for one value would leave readers guessing which one is authoritative, and the old name would keep spreading. A straight rename keeps every read identical in value. All call sites move in one step: this camera file, the recentering code, the terrain route tracing, the fog sampling, the camera controller calls, and the object and model registration code. So does the declaration in `ClientState`. The assignments to the field, wherever the level is set on a map change or level change, also have to be renamed, and I still need to find and check those. I also need to confirm that `ClientState` has no other member already named `plane`.

One spot needs care. `RenderUtil3` has a local or parameter called `plane` right next to the qualified `ClientState.plane`. The compiler won't mix them up because one is qualified, but a reader could, so I'll leave that call readable and not shorten anything. No arithmetic, byte tag or comparison changes.

For verification, the project must build with no remaining references to the old name. Camera heights, look-at heights and the flag-4 tile checks should come out the same for a given level. A test that sets the level, runs the camera update and checks that `getTileHeight` gets that same level would pin this down.